Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 35, 30 and 28. Readers have to know from memory which Android release each number means, and mistakes are easy to make. The checks should name the Android version they mean, with no change in behaviour.

In KioskManager, entering and leaving kiosk mode calls WindowCompat.setDecorFitsSystemWindows only when SDK_INT <= 35, and the comment says decor fitting is toggled only up to API 35. I'll switch the literal to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so the threshold names the release. I'm keeping the same operator (<=) instead of rewriting it as < 36 or a newer constant, so the bound stays exactly where it was and the existing comment still reads correctly. Both branches, hide and show, need the same edit.

MainActivity has the same kind of bare literals, so it gets the same treatment. 35 becomes VANILLA_ICE_CREAM in both directions, 30 becomes R and 28 becomes P. Every operator stays as it is. Nothing should behave differently. A test on API 35 and 36 devices should still show KioskManager calling setDecorFitsSystemWindows only on 35 and below.